Tapping a sale-order push (message type 5, business type 1) does not open the order detail. A custom push message that arrives while the app is running also reaches the message tab without its text. Both should work so users see and can reach what was pushed.

For a type-5, business-type-1 push, the receiver fills in orderType and orderNo but never puts msgType into the bundle. The main activity decides where to route by reading msgType, so it probably never reaches its type-5 branch and the order detail is not opened. I put msgType as an int, parsed from the msgType string, at the top of that branch. Other branches probably already set it; that still needs a check.

The forwarding path for custom messages reads "cn.jpush.android.ALERT". That key belongs to notifications. For a custom message the text is under "cn.jpush.android.MESSAGE", so the forwarded message comes through empty. The fix is to read MESSAGE instead. It only runs when isRun is true, and messages are still dropped when the app is not running.

The main activity reads the wrong keys on its side too: carResourceId where it should read carId, and the misspelt "orderTyep". Those keys have to be corrected to match what the receiver writes. Tests should check three things. A custom message sent while the app runs should put its text in tvSysMsgContent. A source-car push should open the car detail with the right carId. A sale-order push should open the order detail with the right orderNo and orderType.